Typing an impossible date such as 31/02/2024 into the date filter gets accepted and quietly turned into a different real date instead of being rejected. Invalid calendar dates should count as unparseable, so the filter never runs on a date the user didn't enter.

Right now parseDateOrNull builds a formatter with the pattern "dd/MM/yyyy" and the default resolver style, which is SMART. SMART clamps an out-of-range day of month, so 31/02 resolves to the last valid day of February rather than throwing. The catch block only returns null when parsing fails, so the bad input slips through as a real LocalDate. The fix is to make the formatter use ResolverStyle.STRICT. With STRICT, "yyyy" means year-of-era, and that needs an era field to resolve. Without one, even valid dates would fail, so I also switch the pattern to "uuuu" (proleptic year).

Other ways are possible, like checking day-of-month ranges by hand or reformatting the parsed date and comparing it to the input, but a strict resolver is simpler and handles leap years correctly. Tests should cover 31/02/2024 and 29/02/2023 returning null, 29/02/2024 and an ordinary date like 15/06/2023 parsing correctly, and malformed text returning null. Callers that treat null as "no date" probably need no change, but it is worth a quick look.